The departure-time view data mapper no longer fits the contract it implements. The contract's state now consists of read-only, non-null properties: button state, schedules, whether TormeVik is available and whether it is enabled. The mapper still offers accessor functions and never exposes availability as state at all. The departure view model and the climate-label helper have also moved, and their field names changed. The mapper should implement the current contract and build the current view model, so the departure-time screen compiles and can observe availability like any other state.

Right now `DepartureTimeViewDataMapper` exposes `buttonState()`, `tormeVikEnabled()` and `schedules()` as overriding functions, and it overrides a `tormeVikEnabledSource()` accessor. `DepartureTimeState` now declares `buttonState`, `schedules`, `tormeVikAvailable` and `tormeVikEnabled` as `val`s with non-nullable element types. So the function overrides no longer match anything. The availability setter writes to `tormeVikAvailableFlow`, but nothing reads that flow out as state. I'll turn the three accessors into `override val`s bound to the existing flows and add a `tormeVikAvailable` property backed by `tormeVikAvailableFlow`. The contract no longer declares `tormeVikEnabledSource()`, so it becomes a private helper. `setTormeVikEnabled` keeps writing through it, which keeps the mutable source internal.

The view model type is now `app.departure.DepartureTime`. I'll import it under the alias `DepartureTimeViewData`, because the domain `app.evterel.DepartureTime` is already imported by that name and the alias keeps the two apart. The model's constructor takes `days`, `isEnabled` and `isEnabledInProgress` instead of `climateLabel`, `enabled` and `operating`. The climate label goes into `days`, the domain entity's enabled flag is read as `isEnabled` (probably renamed on the entity as well, which I still need to confirm), and `operationInProgress.isOperating()` feeds `isEnabledInProgress`. `toClimateLabel` now lives in `app.schedule2` and takes `DepartureTime` as its receiver, so only the import changes.

In `formatTime` I'll build the result with `TextData.fromText(...)` around the try/catch instead of the `with(TextData)` block ending in `asTextData()`. The behaviour stays the same: the pattern and locale are still read on every call, and if formatting throws, the error is still logged under `tag` and the result is empty text. I'm not touching the `stateInWhileSubscribed` sharing or the button-state derivation.

Elsewhere I need to check every caller that used the old function accessors or the overridden `tormeVikEnabledSource()`. They should move to the property form, and any `null` handling they did on the old nullable types can go. Tests should pin down four things. A domain departure time must map to the new fields: formatted time, climate label in `days`, enabled flag, and in-progress state. A formatting failure must still yield empty text. `setTormeVikAvailable` must be reflected in `tormeVikAvailable`. `setTormeVikEnabled` must propagate through the private source to the enabled state.